The binding classes set text through a project-local helper class, TextBindings, which exposes several differently named entry points (setText, setTextIfChanged, bindText). The same job is already done by the standard data binding library's text adapters. Text binding should go through that standard library instead, so these bindings stop depending on a custom helper whose variants behave in subtly different ways.

In SlidableContentBinding, when (flags & 3) is set, the title and description text go through TextBindings.setText. Colour, visibility and alpha are set separately. Other bindings call setTextIfChanged or bindText for the same purpose. The delete-post form also uses TextBindings for max length, text watchers and reading text back, through its own TextChangeCallback. I want every text call to use androidx TextViewBindingAdapter, which already covers setText, setMaxLength, setTextWatcher and getTextString. This one library replaces the helper instead of adding yet another local wrapper. The inverse callback has to become an InverseBindingListener with onChange.

The main edge case is the delete form. The view model writes the post id back into the same field that feeds clickCallback, so setText must not fire the watcher needlessly when the text is unchanged. I still need to confirm that TextViewBindingAdapter.setText skips writes when the text is equal. A test should check that equal text causes no extra callback, and that null text is handled the way it was before. Each changed file needs the import. Any remaining TextBindings callers probably need a look too, before the helper can go.